Several Robolectric test classes for the app (annotations, prompts, document viewer, selectors and others) each carry their own private copy of the same navigation helpers. They build the getMobileConfiguration deep link by hand, look up the folder browser's list, open an entry by name, and search the view tree for a TextView by text. The copies are already drifting apart, and every new end-to-end test has to paste them in again. These helpers should live in one shared place, so that each test only states where it navigates and what it checks.

Today AnnotationTest.openDocument builds the URL to the stub server's taskProc getMobileConfiguration endpoint by hand, URL-encodes it, and prefixes it with the external_url_scheme string and "://config?url=". It then drives until FolderBrowseActivity is on top with two list entries, opens "Sales Analysis", waits for three entries, and opens "Sales Overview". To do that it keeps private list(), open() and find() methods. The other test classes carry near-identical copies: PromptsTest also has a has() check, and DocumentViewerTest and PromptsTest have their own grid-cell collection. The duplication is the whole problem. Each copy has to know that list items are either JSONObject with an "n" field or MobileProjectSettings, and each spells out the view ids.

My plan is to move the pieces to where they naturally belong. Building the deep link and the stateless view helpers (find, cells, collect) become static methods on StartExample, since every test already imports it and they need no driver state. Anything that reads "the current top activity's list" goes onto the driver as list(), open(name) and listed(name), because it depends on driver.top(). I could put everything into a shared base test class, but the tests already hold a driver instance and use StartExample. Adding an inheritance layer would couple unrelated tests and fight their existing runner and rule setup.

In this file, openDocument becomes a call to StartExample.configLink(server.port(), configuration) plus driver.list() and driver.open(...). shown() keeps its private body but resolves find through a static import. The imports that only the local helpers used can go: ListView, TextView, MobileProjectSettings, URLEncoder and JSONObject. ViewGroup and View stay imported here. I should check they are still used in the rest of the file before deciding whether they go too. The checked exception from URL encoding now lives inside configLink, so openDocument's throws clause stays as it is for the driver calls.

The edge case that matters is open() on a name that is not listed. The old version threw AssertionError with "<name> is not listed", and the shared version should keep that failure and message so broken navigation fails loudly rather than timing out. It also has to handle both item kinds in the same way as before: the project entries at the root and the JSON folder entries below it. listed() should return false, not throw, on MobileProjectSettings rows, as has() did. The encoded link has to match the old string exactly, scheme included.

For verification, the existing annotation, prompt, document viewer and selector tests are the real check. They should pass unchanged in what they assert, since only the plumbing moves. A small direct test of configLink's output and of open() failing on an unknown name would pin the shared behaviour, so the next refactor cannot quietly change it.